The adapter behind the folder browser grid is named FileListAdapter2, and its holder is FileViewHolder2. The "2" suffix tells a reader nothing about what the class is for. Both should get descriptive names that say they serve folder listings. Every user should be updated so the project still builds.

FolderActivity imports com.galsadex.util.FileListAdapter2. It keeps a fileAdapter field of that type and builds one from names, paths, types and zoomMode before setting it on gridView. FolderSelectActivity builds the same adapter by its fully qualified name, and a comment there refers to it by that name. The numeric suffix probably only set it apart from some other adapter. It says nothing about its role as a folder listing. I'll rename the class to FolderListAdapter and the holder to FolderViewHolder, and move both to files that match the new names. This is a pure rename with no change in behaviour, so the constructor signature stays as it is.

Every reference has to follow the rename: the import, the field, the constructor call here, the qualified uses and the comment in FolderSelectActivity, and the holder casts in getView. Any leftover reference still needs a project-wide search before I'm done. No new test is needed. A successful build, plus the grid still listing entries, is enough to confirm the rename.